The table-editing panels build their cells by calling newMyCell with bare integers such as 0, 1, 2 and 3 for the cell kind. A reader cannot tell which number means a label, a checkbox, a combo box or a text field without looking up MyCell. The calls should state the cell kind by name, so the panels are easier to read and to change safely, with no change in behaviour.

In this panel, every column row holds two cells. Cell 0 is the column name and cell 1 is a "Selected" flag that starts as "false". Both are built with newMyCell(0, ...) and newMyCell(1, ...). That happens in two places: the initial build loop and the branch in refresh that adds columns it did not find. The two literals look like row positions but are really cell-kind codes. The comment about the two-cell layout makes that confusion easy, because the row keys also happen to be 0 and 1. Other panels use 2 for the sort combo box and 3 for editable text fields, and EditTableFrameIndex passes 0 for four label cells, which shows the code is a kind and not a position. I will use MyCell.TYPE_LABEL and MyCell.TYPE_CHECKBOX here. The matching index and unique-constraint panels get the same treatment, with TYPE_COMBOBOX and TYPE_TEXTFIELD used where those kinds appear.

I am not turning the kind into an enum. The named constants keep the int parameter, so every caller and the table model keep working, and the change stays small. The row keys stay exactly as they are, since refresh and checkValues read cells back by those keys. I need to confirm that each constant's value equals the literal it replaces: 0, 1, 2 and 3 respectively. A test should pin this down by checking that a freshly built row still has the name in cell 0 as a label, and a "false" checkbox in cell 1.